In the sync planner's decision logic, two else branches call getKind() on a client or server file and throw the result away. They have no effect and read as if something was left half-done. Remove them so the decision code says only what it does.

Within the nested conditions that compare client and server files and pick a SyncDecision, both the client-side and the server-side path end in an else that evaluates clientFile.getKind() or serverFile.getKind() and ignores the result. The other branches log and call setDecision. These two call a getter and do nothing more, so a reader has to wonder whether a decision was meant to be set there. Unless getKind() has side effects, dropping the calls changes no behaviour. I still need to check that getter before removing them.

I am removing the else clauses entirely instead of adding a comment or a default decision in their place. Inventing a decision for that case would change what the planner does, which is out of scope. Nothing else needs to change. Existing planner tests should pass unchanged, and a test could confirm that in this fall-through case the file keeps whatever decision it had before.